On the vehicle-model step of the order assistant, the model edit dialog misbehaves in two cases. If I tap save and close the dialog before the server replies, the update must still go through and the "MODELO ACTUALIZADO CON EXITO" message must still appear, with no crash. If the screen is rebuilt while the dialog is open, for example on rotation, the dialog must go away cleanly rather than come back half-wired. Other screens share the same pattern and should behave the same way: the order summary, orders, payment, address and appointment screens.

FragmentEditarModelo is a dialog over Step4SeleccionaModeloVehiculo. From what the flow exercises, it sends the edited name on addbutonq and can be dismissed on cerra. The reply handler probably reaches back through the dialog's own context or host activity to show the toast, dismiss itself and refresh the list. If the user closes the dialog first, that context is gone, so the reply either throws or is silently dropped. Separately, the dialog is shown under the tag "some tag". When the activity is recreated, the fragment manager restores it, but whatever the step passed in when creating it, such as the model and callbacks, is not restored. So it comes back broken.

I don't want to make every one of these dialogs fully restorable through arguments and saved state. Their callbacks point at the old activity, and the same issue repeats across many screens: StepFinalCompletarPedido, PedidoRecibido, PanelCobro, Step6SeleccionaDireccionCliente and EditCitas. The simpler and consistent rule is that a restored dialog dismisses itself, or the host drops it on recreation, so the rebuilt screen starts with nothing under "some tag". Reply handlers must not depend on the dialog still being attached. The toast should use a context that outlives the dialog, probably the application context. Any UI work on the dialog should be skipped when it is no longer added.

Edge cases: the reply can arrive after dismissal but while the activity is still alive, or after the activity itself has been recreated. The server write must complete either way, and the step's list should still pick up the change when focus returns. The user must also be able to open the dialog again on the rebuilt screen. Nested dialogs, like the map opened from the new-address dialog, should all close together.

For this screen, the test should insert a model, open its edit dialog, type a new name, and tap save then close immediately. It should then wait until the brand's models read "GUARDADO:AUTO SEDAN.json " and the latest toast is "MODELO ACTUALIZADO CON EXITO". Next, after a focus change, it reopens the edit dialog on the renamed row, rebuilds the activity, and asserts that no fragment remains under "some tag". The other screens get matching rebuild tests.